The new current-account entity holds its currency as a lazy many-to-one association and exposes an accessor that is meant to hand back that currency fully loaded. The lazy-loading helper class has no entry point for current accounts or currencies yet, so that accessor has nothing to call. Working with a list of commercial documents also has nothing to call. The helper should cover all three, so callers never get an uninitialised proxy or an unloaded collection.

The helper class is a set of static, typed wrappers around a generic inicializar. Its documented contract is that an entity comes back unproxied, with null staying null, and a list comes back loaded. Each entity type gets its own method, as inicializarElementoDeVentaValorizadoDAO does. CuentaCorrienteDAO now declares getMonedaInicializado, which calls InicializarEntidadDAO.inicializarMonedaDAO on its lazy moneda and stores the result back into the field. That method does not exist yet. I'm adding it, plus inicializarCuentaCorrienteDAO for whoever holds a lazy reference to a current account.

I'm also adding inicializarDocumentoComercialDAO over a List<DocumentoComercialDAO>. Document lists are probably walked to sum the new getTotal(moneda), and that needs loaded elements; I should check the intended caller. DocumentoComercialDAO may already be imported; I need to confirm that before the file compiles. I'll follow the existing thin-wrapper pattern rather than call inicializar directly from the entities, so all lazy handling stays in one place.

Edge cases are a null moneda, which must return null, and an empty list. A test should pin down three things. getMonedaInicializado on a current account loaded in a session returns a real MonedaDAO, not a proxy. A null currency stays null. The list variant returns every element initialised.